Printing a label over Bluetooth goes wrong in two ways when things fail. If the phone's Bluetooth adapter refuses to turn on, the print task still goes ahead as if it had. The user does not get a clear message saying Bluetooth is the problem. Also, when a print fails partway, the printer connection is left open. The next attempt may then fail or hang. A refused adapter should produce the error "Bluetooth could not be enabled" in the failure dialog, and a failed print should leave no connection open.

In the background work of Print, the code checks isEnabled() and then calls mBluetoothAdapter.enable(). It ignores the boolean that enable() returns. So an adapter that rejects the request lets the code fall through to the "Verify BT Up" polling. After that it keeps polling an adapter that stays off, and no error reaches the user. I want to check the return value, so that when isEnabled() is false and enable() also returns false, I throw an Exception with the message "Bluetooth could not be enabled". The existing catch already posts e.getMessage() to onError, and the UI probably puts a prefix in front of it. I will reuse that path rather than add a separate callback.

The second problem is that mBluetoothConnection is declared inside the try. The catch cannot reach it, so a failure after the connection is created leaves it open. I will declare it as null before the try, assign it where it is built, and close it in the catch when it is non-null. The close can throw ConnectionException, which is why it needs its own nested try. I will log that exception and not let it hide the original error message. The connection can be null when the failure comes earlier, for example from the enable check, so the null guard is required.

The test needs a shadowed adapter whose enable() can be made to refuse. The test should disable the adapter, print, and assert on the exact dialog message. The existing socket-failure case should still report its own read error.